The view-binding classes look up child views through an opaque helper, `C2.d.a`, instead of the standard AndroidX view-binding lookup. Some of their public field names also don't match the names screen code expects. For example, the error layout in the error-plus-recycler binding is exposed as `errorLayout` where callers want `elError`. I want these bindings to use the standard AndroidX lookup and expose the expected field names, so callers compile against familiar names and the lookup is clear.

Today `ErrorRecyclerBinding.bind` looks up `R.id.errorLayout` and then `R.id.recyclerView` with the `C2.d.a` helper. It is unclear what that helper does beyond returning a child view or null. The method sets `id` before each lookup, so a null result names the first missing id. It casts the root to `RelativeLayout` only after the error layout is found. I'm replacing each `C2.d.a` call with `ViewBindings.findChildViewById` from androidx.viewbinding, which takes the same root and id. The ordering of the lookups, the `id` tracking and the cast point can all stay untouched. I'm also renaming the public `errorLayout` field to `elError`. The constructor parameter and the local in `bind` keep the `errorLayout` name, and so does the `R.id.errorLayout` resource id, because only the exposed field name matters to callers.

This is one of several bindings getting the same treatment. `RecyclerTextBinding`, `WebViewBinding`, `FrameContainerBinding` and `LabelInputBinding` switch lookups, and `LabelInputBinding` and `MainBinding` rename fields. `MainBinding` had been importing `viewbinding.ViewBindings` rather than the androidx package, and I'm correcting that. Every caller that reads `errorLayout` on this binding has to move to `elError`. I still need to search for those callers, and the androidx viewbinding artifact probably has to be on the classpath. A test should inflate the layout and check that `elError` and `recyclerView` are non-null. It should also check that a layout missing `errorLayout` fails with a message naming that id first.